When HTTPS is used with NetSettings.mIsToVerifySystemTrust turned off, the connection wrapper accepts any server certificate and any host name. Connections in that mode should still be checked against the system's trusted certificates and the standard host name rules.

Right now, when mUseSecureConnection is set and mIsToVerifySystemTrust is false, I build a TLS SSLContext from customTrustedCerts. The name suggests trust managers that accept every certificate, though I need to check that. I also install a HostnameVerifier that always returns true. Together these mean certificate and host checks are effectively skipped.

I want to keep the block, with its own SSLContext and SecureRandom, but stop overriding the checks. If I pass null trust managers to init, the platform's default trust store applies. The verifier can delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That is less disruptive than deleting the branch, because the socket factory setup and the exception handling stay as they are. Afterwards I need to see whether customTrustedCerts is still used anywhere, and whether any callers rely on reaching self-signed hosts. A test should show that a self-signed or wrong-host server is now rejected in this mode, while a normally trusted server still connects.